The photo store is a process-wide singleton that never notices when the Application it was built from changes. In Robolectric tests each test gets a new Application, yet the store keeps the old one's assets and resources. Each Application should get its own store, so tests run independently.

Right now `CaptionRepository.getInstance` creates the instance once, when `instance` is null, from `context.getApplicationContext()`. After that it always returns that same object. The object holds the `AssetManager` and `Resources` of the first Application it saw. Robolectric probably sets up a fresh Application for every test while static fields survive between tests. If so, later tests decode through a stale context, and they share the cached thumbnails and state from earlier tests. The new `IndexScreenTest` fetches the repository from `RuntimeEnvironment.getApplication()`, so it would depend on which test ran first.

I will keep the Application context the repository was built from. `getInstance` will rebuild the repository when that stored context differs from the caller's application context, compared by identity. In a real app there is only one Application, so this check never fires and behaviour is unchanged there. I prefer this to a test-only reset method, because every caller gets the fix and there is no hook to forget. Each replaced instance creates its own single-thread executor, and nothing in this file shuts the old one down. I should check whether that matters. I also update the class comment. A good test runs the screens once per gallery and then checks that a repository from the current Application decodes and returns a thumbnail.